In ProductDetailsBinding11, footerInclude and bodyInclude are still declared as ProductPriceBinding and ProductTabsBinding. The included layouts are now the toggle and the view pager, as the sibling product-details bindings already reflect. The fields and constructor should use the matching binding classes so that callers get the correct type.

Right now ProductDetailsBinding11 declares footerInclude as a ProductPriceBinding and bodyInclude as a ProductTabsBinding, in both the public final fields and the constructor parameters. The other product-details bindings are moving their matching includes over to ToggleBinding and ViewPagerBinding. Examples are variantInfo and reviewInfo in ProductDetailsBinding7, toolbarLayout and sliderLayout in ProductDetailsBase, and priceInclude and the tabs include in ProductDetailsBinding14. So this class would be the one left pointing at the old types. Whatever builds it would then hand over a ToggleBinding or ViewPagerBinding where a ProductPriceBinding or ProductTabsBinding is expected.

I only change the types. The field names footerInclude and bodyInclude and the parameter order stay as they are, so positional callers are not affected. A cast or wrapper would just hide the mismatch. Type changes like this can break call sites, so I still need to check the generated implementation class and any code that reaches into footerInclude or bodyInclude for price or tab members that ToggleBinding or ViewPagerBinding may not have. A compile, plus a test that inflates the layout and checks the concrete type of both fields, should catch any regression.